The bank-list callback uses generic, misleading outcome names. The "error" path actually means the session has ended, and the "empty" path actually reports an API error. Callers cannot tell from the names what happened. Each outcome should have a name that states what it means, in line with the other callbacks.

BankListCallback sits between GetBankListTask.GetBankListCallback and the caller's callback. Today onSuccess runs ResponseHooks.onResponse and forwards the entity. onEmpty runs ResponseHooks.onResponse and forwards to the caller's onEmpty. onError performs two reflective calls: it gets an instance from the resolved class's static "write", then calls "createRatingBar" on it. After that it calls the caller's onError. Any throwable from those calls escapes through sneakyThrow and skips the caller. That reflective path is the session-ended handling, so calling it "error" is wrong. Meanwhile, the path that really carries an API error is called "empty".

I will rename both sides together, keeping every body as it is. The upstream methods become onLogout and onError. The downstream methods become onBankListReceived, onLogout and onApiError. Adding comments would leave the names misleading, and the sibling forwarders are moving to descriptive names too. GetBankListTask's callback interface, the caller's interface and every implementer must change at the same time. A test should confirm that each upstream method reaches exactly one downstream method, and that a reflective failure still skips onLogout.